The clip-trimming dialog still reaches the current edit task through the older task manager, while the control panel, the duration editor and the filter and effect adapters are moving to the newer shared edit-task manager. Screens that read or write the task through different managers risk working on different state. Preview setup, Done, Cancel and the silent crop apply could then disagree with the rest of the editor, for example after the music flow swaps in a new task. The trim dialog should read, set and commit through the same manager as the other editor screens, with no visible change in behaviour.

Today the dialog calls `TaskManager.getTaskManager()`, imported from `common`, everywhere it touches the task. In the `whenLaidOut` block it takes `editVideoInfo` and clones it into `currentEditInfo` and `backUpEditInfo`. It restores the original clip ranges on the working copy, sets that copy on `currentTask()`, commits the preview and refreshes the player so the player loads the unclipped data. Then it puts the original `editInfo` back and commits again. Done sets `currentEditInfo`, commits, and hands `editVideoInfo` to the control panel. Cancel sets `backUpEditInfo` and commits. A third path applies the current crop without setting the edited flag or `clipTimes`, then commits and updates the panel the same way.

The trouble is that the rest of the editor is moving onto `EditTaskManager.getInstance()`. The control panel uses it to `replaceTask(EditTask("task_music"))` before the music dialog opens. If this dialog keeps using a separate manager, its `currentTask` and `commitPreview` may not be the task and preview the control panel just changed. The imports already point at different packages, `common.TaskManager` here and `app.common.TaskManager` elsewhere, and the read accessors differ too: `editVideoInfo`, `currentEditInfo` and `currentVideoInfo`. So I want one entry point. `currentTask` becomes a property, and `currentVideoInfo` is the single way to read the task's info.

I am keeping this a straight call-site swap and not adding a wrapper or an adapter around the old manager. A bridge would keep two sources of truth alive, and that is exactly the inconsistency I am trying to remove. Other files are changing the same way, so every caller of the old manager ends up on one API. The mapping is mechanical: `getTaskManager()` becomes `getInstance()`, `currentTask()` becomes `currentTask`, and `editVideoInfo` becomes `currentVideoInfo`. The order of set, commit, refresh and restore must stay exactly as it is.

Ordering is the main thing to watch. The comments depend on the player being refreshed while `currentEditInfo` is set, and on the task getting its old info back right after. I also need `currentVideoInfo` to return what was just committed, as `editVideoInfo` did, because Done and the silent apply read it back after `commitPreview` to feed `controlPanel.updateEditVideoInfo`. If the new accessor returns a stale or different object, the panel would show uncommitted data. I should confirm on `EditTaskManager` that the read reflects the most recent `setVideoInfo` plus commit. I should also check that `setVideoInfo` on its task behaves like the old task's, since the control panel assigns `task.videoInfo` directly.

Beyond this dialog, every remaining `TaskManager` caller has to move together: the control panel's save paths, `DurationEditFragment`, `FilterListAdapter` and `EffectsAdapter`. Other callers probably exist too, and I need to search for them. `EffectsAdapter` also changes its declared type from `TaskContext` to `EditTask`, so I need to confirm that `currentTask` returns that type. Any leftover import of either `TaskManager` package should go once nothing uses it.

For tests, I want to pin down three things. After the dialog lays out, the task's info must equal the info it had before: only the player sees the unclipped ranges. Done must leave the task holding the adjusted clip list, and the panel must receive that same committed info. Cancel must restore `backUpEditInfo`. I also want a test where the music flow replaces the current task, followed by trimming, which shows the dialog acting on the replaced task through the shared manager.